ClockReceiver has two private helpers, refreshOnTick and refreshOnTimeTick, with identical bodies that both just call WeatherUtils.refreshWeatherData. That duplication is confusing and invites the two drifting apart. The receiver should keep one helper so a tick's refresh path has a single place to read and change.

On a time tick, when WeatherUtils.isTimeToRefresh allows it, the receiver starts a background thread that calls refreshOnTimeTick. Elsewhere it calls refreshOnTick. Both bodies are the same single call to WeatherUtils.refreshWeatherData(context). I'm keeping refreshOnTick, because its name is the more general of the two, and pointing the thread's lambda at it. Then refreshOnTimeTick goes. Behaviour stays identical: the same thread is spawned under the same condition, and it makes the same call. The comment about a tick possibly refreshing twice still holds, so I leave it in place.

Both helpers are private static, so there are no outside callers. Compiling is enough to confirm I haven't missed a call site. There's no new behaviour to test. Any existing test that a tick triggers a refresh only when isTimeToRefresh is true should keep passing unchanged.